Several coroutine body classes that extend SuspendLambda, including TimerInitBrandLambda, implement Function2 as a raw type, so the compiler emits raw-type and unchecked warnings on them. These classes should declare a parameterized Function2 so they build cleanly, and their behaviour must stay exactly the same.

Today TimerInitBrandLambda, like many sibling classes such as InitBrandContinuation, ShowErrorDialog2Continuation and DisplayInitCoroutine, extends SuspendLambda and implements the raw Function2. That raw type is what triggers the raw-type warnings, and any invoke override written against it probably adds unchecked warnings too. The class holds this$0, the TimerSettingListViewModel, and takes a Continuation in its constructor, and none of that needs to change. I also considered precise type arguments such as CoroutineScope, Continuation and Unit. That would force every invoke override to change signature and could break callers that pass plain Objects, so I use Function2<Object, Object, Object>. This keeps the erased signature identical and silences the warning without touching any method bodies.

The same one-line edit applies to every sibling class, including the ones in files I haven't listed, so the set stays consistent. I still need to check each invoke override, since its parameter types have to match Object for the @Override to hold. I am adding no new test. A clean build with no new warnings and the existing coroutine paths, such as initBrand, running unchanged are enough to confirm it.